Across the toolkit and subscription classes, results from the persistence factories' lookup methods are still explicitly cast to types the factories probably already return generically. The casts clutter the code and the compiler probably flags them as redundant. They should go, with no change in behaviour.

In SystemBPMUIToolkit, the fallback path compares snapshot creation dates. When the toolkit base factory is not initialized, or it is initialized and this is a retry, it loads the current snapshot and the new one. Both lookups go through SnapshotFactory.getInstance().findByPrimaryKey with an id built by POType.Snapshot.cast, and each result is cast to Snapshot. If findByPrimaryKey is now typed by its POType id, which the matching edits in the other classes suggest, the cast adds nothing. That is probably what produces the redundant-cast warnings. Dropping it keeps the lookup and the later getOrigCreatedOn comparison exactly as they are.

I could suppress the warning instead, but removing the cast is cleaner and matches how sibling classes like SystemGovernance and ResponsivePortalComponentsToolkit are handled. Nothing here should change at runtime. If an id resolves to nothing, the code still fails on the first use, just as it does today. A compile of the touched classes with no new warnings, plus the existing date-comparison tests, should confirm this.